The crosstab info hands back its data set as a plain DataSet. Code that needs the report data set API, for example to check a crosstab's mapped names against what its data set offers, has to cast the result itself. Callers should get the report data set type directly.

Right now CrosstableInfo.getDataSet returns its dataSet field typed as DataSet. Newer validation code takes a JetRptDataSet, such as the data-match validation context and the per-data-set name info that calls getDataResourceType. So every caller that starts from a crosstab would need its own cast. Every data set of a report is a JetRptDataSet, so I can narrow the return type in one place and do the cast there. That is cleaner than scattering casts, and it is less invasive than retyping the stored field or the constructor that fills it. I'll add the JetRptDataSet import and a short comment on the invariant.

Narrowing a return type is source-compatible for callers that assign the result to DataSet. Anything overriding getDataSet with the wider type would break, so that still needs a check. If a non-report DataSet ever got into the field, the cast would fail with a ClassCastException. A test should build a crosstab info from a report and check that getDataSet returns the report's JetRptDataSet instance.